Once an unpaid order is taken off, the other order screens never hear about it and keep showing a stale list. After signing in, the unpaid-order screen does not refresh either. The app-wide state should let those screens notice both events and update.

DDApplication holds app-wide values such as feedbackPosition, orderNumber and the screen size. It has nothing that order screens could share. There is no place for the order screens' common order state. There is no way to say the user has just signed in, and no way to say an unpaid order has been taken off. So a screen like WaitPaymentActivity can drop the order from its own waitPayOrders and reload, but any other listener never learns which order went away.

I'll add plain public fields on the application, in keeping with what is there now. orderManager is an Object, meant to be freed when an order screen closes. loggedIn is a one-shot flag so the unpaid screen reloads once on its next resume; whoever reads it should probably clear it afterwards. orderRemoved and an orderListener go with a small OrderListener interface that gets onOrderRemoved(orderId). I'm choosing a single nullable listener over a list because only one screen needs it at a time. Callers must check it for null, and should clear it when the screen goes away so the application does not keep a dead activity alive. The callers that set and read these fields still need a look. A test should check that taking off an order leaves orderRemoved set and passes the right id to a registered listener, and that nothing breaks when no listener is set.